The callback class that dispatches on `kind` (navigation options, permission rationale, template dialogs, the Facebook login result, future completion) is hard to read. Locals carry meaningless names like `arg0`, `th`, `s`, `cap`, `size` and `activity2`. Magic numbers stand in for framework constants, with comments explaining them. A couple of locals are read and never used. I want it tidied so each branch says what it means without a comment translating it. Behaviour must not change: same checks, same preference keys and defaults, same result-code handling, same logging.

Each branch of `invoke(Object)` and `invoke(Throwable)` works, but the names hide intent. The generic argument is `arg0` everywhere. The throwable overload calls its parameter `th`. In the template branch, the text handed to `Integer.parseInt` is just `s`. The unit preference is read into `cap`. The value passed to `scrollToPosition` is called `size`, yet it is `templateList.size() - 1`, the last position, which the nearby comment has to explain. In the permission branch, the checker's activity is `activity2`, which reads like a second copy of the cast `PermissionActivity` sitting beside it.

Two spots use raw numbers and lean on comments. `getSharedPreferences("data", 0)` carries a note that mode 0 is private. `resultCode == -1` carries a note that -1 is `Activity.RESULT_OK`. I'll use `Context.MODE_PRIVATE` and `Activity.RESULT_OK` and trim the comments so they keep only what the constants can't say: the ml fallback for `unit_capacity`, and that any non-OK code finishes `extra`. Both constants have exactly the values the literals had, so these comparisons behave the same.

There are also dead locals. `int requestCode = PermissionActivity.requestCode` is read and never used in the permission branch. `com.facebook.FacebookSdk sdk = FacebookSdk.INSTANCE` is never used either, since the calls go through the static `Validate.sdkInitialized()` and `FacebookSdk.getCallbackRequestCodeOffset()`. I'll drop both.

The one subtlety is whether either read had a side effect through class initialization. For `PermissionActivity`, the code casts `target` to it a few lines later, so an instance already exists and the class is initialized. For `FacebookSdk`, the class is still touched by `getCallbackRequestCodeOffset()`, just after `Validate.sdkInitialized()` instead of before it. That is probably harmless, but I want to check whether `Validate` relies on `FacebookSdk` having been initialized first.

I'll rename the rest for consistency. The argument becomes `value`, the throwable becomes `cause`, and the other locals become `checkerActivity`, `amountText`, `unitCapacity` and `lastPosition`. In case 4, `view1` only existed to avoid clashing with case 2's `view`. Each case has its own braces, so it can simply be `view`. The unused `View` casts in cases 2 and 4 stay, because the cast still checks the argument type before `dispatchAction()`.

I could go further and split the switch into separate classes per kind. But the brief is a readability pass with no change in behaviour, and restructuring would touch every caller that builds these with a `kind`. Renaming inside the file keeps the change local, and nothing else in the project needs to change, since only locals and parameter names move. Renaming the parameters of the public `invoke` overloads doesn't affect Java callers.

Tests should confirm nothing shifted:
- The login branch forwards the callback offset, code and data to the `LoginClient` only for `RESULT_OK`, and finishes `extra` for anything else, such as canceled.
- The template refresh still falls back to "ml" when `unit_capacity` is missing, and leaves `tvAmount` alone for a unit that is neither ml nor fl oz.
- With an empty list, `scrollToPosition` still gets -1.
- The permission branch still skips the per-permission check when the checker has no activity, and stops at the first flagged permission.
- A null `cause` completes the future from `extra`, and a `CancellationException` still cancels rather than setting an exception.